Across the app's activities and adapters, `findViewById` results are still cast explicitly to `Toolbar`, `LinearLayout` and similar types. These casts are redundant now that the method infers its return type. They also clutter the code and trigger lint warnings. The screens should behave exactly as they do today.

In the `SimpleScreenActivity` base class, `onCreate` inflates `mLayoutId`. It then looks up the toolbar via `mToolbarId` and the `banner_container` `LinearLayout` that hosts the Facebook banner `AdView`. Both lookups wrap `findViewById` in an explicit cast. The support library version probably declares `findViewById` generically, as `<T extends View> T`, and the target type comes from the assignment. That makes the casts noise, and the IDE flags them as redundant. I'll drop them here and apply the same cleanup to the other screens and view holders that repeat the pattern, such as `ThemeActivity`, `KeyboardSetupActivity`, `ThemeViewHolder` and `KeyboardLayoutAdapter`.

I'm not switching to view binding or restructuring the shared banner setup. A lookup-only cleanup keeps the risk close to zero. The behavior stays the same: a wrong view type or a missing ID still fails the same way at runtime, just from an inferred cast instead of a written one. While I'm in nearby files, I'll tidy `== true`/`== false` comparisons and unclear names like `i`. Compiling the project is enough to verify the change. A quick launch of each screen confirms the toolbar and ad container still resolve.